The verify screen still compiles against the old in-app BaseActivity, and it uses the old lifecycle hook name and old view IDs. The base class now lives in a shared module. VerifyActivity has to build against that base class and the renamed layout views so the app compiles and the screen still works.

VerifyActivity extends BaseActivity from com.selvarel.chanxuan.base.ui. It wires the contact dialog in initListener through binding.changeText, and it fills binding.nameText and binding.numberText with UserSession.openId and UserSession.tokenCache. The other activities are moving to com.selvarel.base.ui.BaseActivity. That base class probably names its hooks differently; HomeActivity, for example, now overrides initObserver instead of observeData. So here initListener probably has to become initAction. The verify layout's IDs are also being renamed to a tv-prefixed scheme: tvVerifyChange, tvVerityName and tvVerityNumber.

I am keeping the behaviour exactly as it is. A tap on the change text still shows contactDialog, and the same two session fields fill the two text views. I am only matching the new base class signature and the new binding property names. The "Verity" spelling in two of the IDs has to match the layout file exactly, so I need to check it there rather than correct it here. I also still need to confirm that the rest of the new BaseActivity contract fits this class. A quick check should confirm that tapping change opens the dialog and that the name and number fields show the session values.